A client subclass is not forced to say what happens with a 200 response body. Request execution is also coupled to the client class, which callers such as the logger reach into. Every client subclass should be required to handle successful responses, and request execution should stand alone.

Right now JsonHttpClient is a concrete class, and the runnable that performs the request is referenced as JsonHttpClient.RequestTask. That runnable hands the body of a successful response to the client through onResponse. I want the runnable to live on its own as ServiceTaskRunnable. Then BaseLogger submits new ServiceTaskRunnable(debugLogSender) to the executor. Once the task sits outside the class, it needs a way to get the request payload. A small static accessor, getPayloadBytes(client), gives it that without changing the payload field's visibility.

For the success hook, I could leave a default no-op method that subclasses may override. That would let a client such as DebugLogSender quietly drop responses. Making JsonHttpClient abstract and declaring an abstract onSuccess(String) makes each subclass decide what to do. The runnable then calls onSuccess wherever it used to call onResponse. Any code that builds JsonHttpClient directly, and every subclass, probably needs a look so that all of them implement the new method. A test should check that a 200 response delivers the body string to onSuccess exactly once, and that the runnable sends the payload bytes it gets from the client.